The Robolectric tests have two separate support helpers that each start the in-process stub server, point the app's server URL at it and log a user in. One is named after the login and message tests, but the visitor, about-screen and other suites use it too. The card/coupon and order/invoice helper repeats the same setup code. The copies can drift apart, and the name misleads anyone writing a new suite. The goal is one general-purpose test base that every suite uses, with the card/order helper adding only its own fixed data on top.

Today the shared helper is `LoginMsgTestSupport`. `VisitorTest`, `MsgActivityTest`, `AboutActivityTest` and `LoginActivityTest` all create it with `new LoginMsgTestSupport().start()`. They log in through `support.login(...)`, read the stub store through `support.server.store` and poll with the static `LoginMsgTestSupport.waitFor(...)`. `CardOrderTestSupport` does not use it. It holds its own `StubServer` and a `store` field. In `start()` it calls `server.start(0)` and writes the server's base URL into `SharedPrefTool` under `SP_SYSCONFIG`/`SERVER_URL`. It has its own `stop()`, and its `login(String telNo, String... plates)` builds the user, adds cars, sets an `appToken` and turns the user into a `UserBO` for the app side. That is the same job the other helper does.

The name is the first problem. Visitor passes and the about screen have nothing to do with login or messages, so the name no longer fits. The second problem is the duplication. Two copies of "start a server on a free port, point the app at it, log in" can fall out of step. If one gains a fix, say to how the login state is stored, the other keeps the old behaviour, and one family of tests ends up running on a slightly different setup.

I'll rename the class to `TestSupport` and make `CardOrderTestSupport` extend it. I could have kept both classes and pulled the common steps into static utilities, but the call sites already treat the helper as an object with `server`, `start()`, `login` and `stop`, so inheritance fits. `CardOrderTestSupport.start()` becomes `super.start()` followed by seeding its park, and it keeps its covariant return type so the card/order tests can keep chaining. Its own `stop()` and server field go, because the base provides them. It keeps `login()` with its `TEL` and `PLATE` constants, and it overrides `login(String telNo, String... plates)` only for whatever is specific to it. That override has to stay compatible with the base's varargs signature. The single-argument calls such as `login("13800000013")` in `VisitorTest` suggest the base already uses varargs, but I'll confirm it.

The removed `store` field needs care. The card/order tests probably read `support.store` directly, so the base probably has to expose `store` too, or those tests need to switch to `server.store`. I'll check that before deleting the field. The imports that go away with the moved code (`UUID`, `Callable`, `UserBO`, `UserConfig`, `SharedPrefTool`, `StubServer`, `assertTrue`) should be dropped. I also need to make sure `start()` still runs in the same order: the server URL must be set before any activity is built.

Every other file then changes mechanically. Each import of `LoginMsgTestSupport`, the field type, the constructor and every `waitFor` call switch to `TestSupport`. That covers `VisitorTest`, `MsgActivityTest`, `AboutActivityTest`, `LoginActivityTest`, and probably other suites as well. A project-wide search for the old name should come back empty afterwards.

No production behaviour changes, so the existing suites are the tests. They should pass unchanged in behaviour. The visitor flow still records a visit with `visitorsex` 2 and cancels to `visitState` 5, the message centre still marks both messages read and empties the list, the about screen still shows the update window, and the card/order tests still find their seeded park and the logged-in user with plate `鄂A12345`. If those pass, the shared setup holds for both families of tests.